The scheduler hooks utility is typed against the wrong things. Its handlers, and the values they take and return, use a config class that is really our API client holder, plus a separate transformer interface, instead of RxJava's `io.reactivex.Scheduler` and `io.reactivex.functions.Function`. As a result, RxJava code cannot install handlers or pass schedulers through `initScheduler` and `hookScheduler` without misleading or impossible types.

The hooks should accept and return `Scheduler` and take handlers as RxJava `Function`s. Null checks, error wrapping and the order in which handlers apply must stay exactly as they are now.

Today SchedulerHooks keeps two volatile handler fields. One is initHandler, applied to the Callable that creates the initial scheduler. The other is schedulerHandler, applied to a scheduler before it is returned. Both are typed with functions.Transformer over scheduling.InverterConfig. InverterConfig is the singleton that holds the Retrofit clients, and it is being renamed to ApiClient alongside this work. So every signature here except applyUnchecked's claims to hook an HTTP client holder, not a scheduler. The logic itself is generic. applyUnchecked calls the handler and passes any Throwable through util.Exceptions.wrap. applyInitCallable rejects a null handler result. callScheduler throws NullPointerException("Scheduler Callable returned null") inside its own try. initScheduler rejects a null callable with "scheduler == null", reads the volatile field once into a local, and then either calls the callable directly or goes through the handler. hookScheduler uses a raw handler type and casts the result back.

The cause is purely a typing one. Nothing in the method bodies depends on what InverterConfig is. They only depend on the values being objects passed through a function. Once InverterConfig becomes ApiClient, these signatures would either break or keep pointing at the wrong class, and RxJava callers cannot hand in a real Scheduler at all.

I could make the class generic over the scheduled type. I could also keep Transformer and wrap RxJava functions in an adapter. Neither helps. This class exists only to hook schedulers, so a type parameter adds noise. An adapter layer would also duplicate io.reactivex.functions.Function, whose apply already declares a checked exception. That fits the existing catch of Throwable and the wrap comment directly, so I only need to update the comment's wording. I will therefore change the field types, parameter types, local types, the cast in hookScheduler and the two imports, and leave control flow alone.

The edge cases have to survive unchanged. A null callable is rejected before any handler sees it. A null from the callable raises an NPE that is then caught by the same block and passed through wrap. What wrap does with a runtime exception, probably rethrowing it as-is, still needs a look. A null from the init handler is caught in applyInitCallable. hookScheduler keeps its asymmetry: a handler returning some other type fails with ClassCastException at the cast, and a null result passes through unchecked. I am not fixing that here. The single volatile read into a local also stays, so a concurrent replacement cannot split the null test from the call.

Other code has to follow. Every caller of initScheduler and hookScheduler must now pass a Scheduler, and so must any code that sets initHandler or schedulerHandler. Those places, and whether anything else still imports functions.Transformer or scheduling.InverterConfig for this purpose, still need a look. The project also needs the RxJava dependency available to this module, which is probably already the case but is worth confirming.

Tests should pin down the following. initScheduler with a null callable throws NPE with "scheduler == null". With no handler it returns exactly the callable's Scheduler. A callable returning null surfaces the "Scheduler Callable returned null" failure. An init handler returning null is rejected. A handler throwing a checked Exception comes out unchecked via wrap. hookScheduler returns the same instance when no handler is set, and returns the handler's Scheduler when one is.